Several shared helpers have vague names such as `isNewPhoneSupportF`, `applyMirror` and `isSmsFlag6`, so readers cannot tell what each checks or does. They should be renamed after what they mean, and every caller updated, so the adapters and transfer code are readable and the build stays green.

In this grid adapter, the 501/502 branch gates the sub-user SMS restriction tip on `DataCache.getInstance().isNewPhoneSupportF()`. The icon binding calls `BaseActivity.applyMirror(picView, ViewUtils.isRecoverableErrorCode(...))`. Neither name says what it does. The same vague `applyMirror` call is repeated across many adapters: the abstract module adapter, the space-not-enough adapter, the migration complete, success and fail adapters, and the high-speed adapter. `DataCache` has similar unclear accessors elsewhere, such as `isDataCloneEnabled`, `setThermalLevel` and the capacity's `isSmsFlag6`.

I'm going with plain renames instead of wrappers or deprecated aliases. Keeping the old names alongside the new ones would leave two spellings for the same thing. The new names follow meaning: `setViewMirroring` says it toggles mirroring on the view, and the capability check names the new-phone feature it tests. The arguments and branch logic stay exactly as they are. Because these are statics and singleton methods, every call site has to move together. I still need to search the rest of the project for leftover references. A test should confirm that the 501/502 tip visibility and icon mirroring behave the same as before the rename.